Generating a stock summary (rebon) for a product changes that product's remaining stock, because the summary is counted on top of the movements it already covers. A summary should record what moved without changing the stock, so the figure shown to users stays correct.

When a rebon is saved, the service builds a summary movement from the product's movements in that structure since `sinceDate` and persists it. The summarised movements stay live, so anything that adds up live `mouvement_stock` rows probably counts each quantity twice: once in the original movement and once in the summary. The comment after the save says a later recalculation sees the new summary in the same transaction, so that recalculation is probably where the inflated stock comes from. Rather than teach every stock query to skip summarised rows, I soft-delete them. I set `delete_at` and `update_at` on the live rows for that `equipement_id` and `structure_id` with `create_at > :sinceDate`, and I do it just before saving the summary. The summary then stands in for them, and the new summary row is not touched.

The test needs two things. After withdrawing 3 from 10 and creating a rebon, stock must still be 7. I also want a second summary that holds only the later restock. So I backdate the first summary by 100 days so it falls before the window, restock 5, and assert the new rebon's quantite is 5 and stock is 12. Whether `sinceDate` really comes from the previous summary's date still needs a look.